The shared UI helpers for buttons, loading dots and dividers are scattered under a button-specific holder, and the same kind of button is called under several inconsistent names. Call sites such as the bookmark dialog's discard and keep-editing buttons should use one consolidated components home so the UI stays consistent.

In this file, the bookmark dialog's two actions call ButtonKt.StyledButton. The discard confirmation is tagged "bookmark_discard_confirm" and uses the BookmarkDialogs.bodyContent label. The keep-editing action is tagged "bookmark_keep_editing" and uses BookmarkDialogs.importFailedTitle. Each passes a remembered FunctionReference cast to Function0 as the click handler. The shared helpers are moving into ComponentsKt, and elsewhere the variants (button, actionButton, LinkButton) collapse into StyledButton. So these call sites need to point at ComponentsKt.StyledButton or they will stop resolving.

I keep every argument the same: the modifier tag, enabled flag false, null style slots, the label lambda, and the 1572912 and 60 flag ints. Only the owner of the call changes, and the dialog should look and behave as before. The other callers of StyledButton, such as QrScannerScreen and ButtonContent, move in the same way. A UI test should still find both tagged buttons and fire the remembered handler on click.